In the privacy policy dialog, the method that builds the clickable agreement text holds the two link labels, the user agreement and the privacy policy, in variables called `str2` and `str4`. These names say nothing about what the strings are, so a reader has to look up the resource IDs to tell which link is which. That makes mistakes likely when someone edits the text. The variables should be renamed to say what they hold. The dialog's text, colours and click behaviour must stay exactly the same.

In `formatPrivacyContent`, two localized strings are fetched through `ResUtils.getString`: `R.string.privacy_policy_user` goes into `str2` and `R.string.privacy_policy_privacy` goes into `str4`. Each one is wrapped in a `SpannableString` twice. `spannableString2` and `spannableString4` get a blue `ForegroundColorSpan` and a `ClickableSpan` and are inserted into the builder that starts from `privacyPolicyStart`. `spannableString5` and `spannableString6` are appended around the literal "和", and the second of these opens the "隐私政策" web view. The numbered names look like leftovers from an earlier set of `str1`…`str6` locals and give no clue to meaning. That is the whole problem here: readability, not behaviour.

I'll rename `str2` to `userAgreementText` and `str4` to `privacyPolicyText`, after what their resource IDs name, and update all four `SpannableString` constructors that read them. I'm leaving the `spannableStringN` names as they are. They could be renamed too, but keeping the change to the two source strings keeps it small and easy to review. Because the values and every call site stay the same, the text, spans, colour `#FF6599E7` and click targets are unchanged. Both locals are scoped to this method, so nothing outside it is affected, and Kotlin will reject any reference I miss.

One thing to keep an eye on is that the insert positions, such as `index2`, probably depend on where these strings fall in the surrounding text. The rename doesn't touch that logic, so it isn't a risk here. No new test is really needed. A check that the built text and each clickable region's range and target match the current output would confirm that nothing changed.